The image-loading helper calls Glide through unclear names (`e_2`, `b`, `a`) instead of the library's public API. It is hard to read and probably does not build against the published Glide artifact. News images should load with a thumbnail first and fall back to the "no image" drawable on error.

Right now `ImageLoader` first rejects bad arguments with an `IllegalArgumentException`. It then imports `com.bumptech.glide.e_2` and chains `b(context)`, `a(url)`, `a(0.3f)`, `a(R.drawable.no_img)` and `a(imageView)`. Only the comments tell me what each call means: a thumbnail at 0.3 that should appear before the full image, and an error placeholder. Four overloads all named `a` hide the intent. I don't expect these names to exist in the Glide jar the project depends on. Glide's documented entry point is `Glide.with(context).load(url)`, followed by `thumbnail(0.3f)`, `error(R.drawable.no_img)` and `into(imageView)`. So I'm mapping each call onto that chain, keeping the same arguments and order. I'm not wrapping the odd names or adding an alias layer, because that would only preserve the confusion.

The argument check and both comments stay as they are. Other classes probably reference the same unclear Glide names and still need a look, so the project compiles against one consistent API. A test should pin down two things: a failing URL ends with `no_img` in the `ImageView`, and a valid URL requests a 0.3 thumbnail before the full image.